The code carries its own copies of standard Kotlin runtime helpers. Null-parameter checks go through a homegrown NullChecks class, and list building uses local equivalents. This duplicates the library, and the copies can drift from its behaviour. The gesture listener and the other affected classes should use the Kotlin standard runtime directly, while keeping the same non-null parameter checks on every overridden callback.

Right now CalendarGestureListener2 overrides onDown, onFling, onDoubleTap, onLongPress, onScroll and onSingleTapConfirmed. Each one calls NullChecks.checkNotNullParameter on one MotionEvent argument. onFling and onScroll check only the second event, event2 and e2, and leave the first unchecked. The listener should keep exactly that behaviour, including which parameter each method guards and the name string passed with it. The only thing changing is where the helper comes from: I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. The return values stay as they are, true everywhere except onLongPress, which returns nothing.

This can't be done in one file. NullChecks is used throughout the package, sometimes through a checkParameter variant, as in TaskDispatcher2 and ExceptionHandlers. Those calls should move to the same Intrinsics call. ListBuildersKt also changes: it should stop extending DecimalParser and use the Kotlin collections helpers. After that, NullChecks probably has no callers left and can be deleted, but I still need to check for remaining references. A test should confirm that each callback throws for a null guarded argument, still accepts a null first event in onFling and onScroll, and returns its usual value.